The playlist manager services use bare magic numbers in two places. One is 86400000L for the default one-day maximum playlist age. The other is 0 for the SharedPreferences mode. A reader has to work out or trust a comment to know what each value means. Replace these with the named framework values across the playlist managers and the activity, so intent is obvious and the behaviour is unchanged.

In this class, ONE_DAY is a hard-coded 86400000L, and its Javadoc spells out the arithmetic to justify it. readStatus and saveStatusPref both open the preferences file with mode 0. The other playlist managers and the activity repeat the same literals, and one of them even carries a comment explaining that mode 0 means private. The values themselves are right. The only problem is readability. DateUtils.DAY_IN_MILLIS and MODE_PRIVATE carry the same numbers, so behaviour is identical, and the preferences file stays the same file opened the same way. No migration is involved.

I could introduce a local constant for the mode, or compute the day as 24 * 60 * 60 * 1000L. The framework already names both values, though, so using them avoids a second definition drifting from the first. This file needs the android.text.format.DateUtils import. In the static readStatus, which only has a ContextWrapper parameter, I write Context.MODE_PRIVATE. The instance method saveStatusPref is inside the service, so the inherited MODE_PRIVATE is enough there. The ONE_DAY Javadoc can stay, since it still describes the value. The sibling managers and the activity's loadPlaylist call get the same treatment. No new test is strictly needed. Any existing check that a LOAD intent without the age extra uses a one-day limit should still pass unchanged.